The heap dump task stores its last constructor flag under the name "analyze", but all that flag does is start a download of the finished dump, or of the compressed copy. The name misleads anyone reading or calling the task. It should describe what actually happens, and it should match the naming used by the other task that hands its output off for download.

At the moment HeapDumpTask takes a boolean called analyze and keeps it in a field of the same name. After the dump is written, the only thing that field controls is whether a DownloadHandler is started. The handler gets outputFile when compress is set and dumpFile otherwise. No analysis happens anywhere in the task. ReportGenerator is being brought to the same standard, with its openViewer flag becoming download. I'll use download here too, so both tasks read the same way.

This is a rename only. The constructor keeps its parameter order and types, so existing callers still compile and behave exactly as before. I'll still check the call sites for any local variable or argument name that repeats "analyze" and rename those too. The behaviour to protect in a test is unchanged: with the flag true, the download starts on the compressed file when compress is true and on the raw dump when it is false, and with the flag false, nothing is downloaded.